The qualification screen's controller still extends RefreshableLceeController without type arguments. The LCE base controllers now carry generics for component, view model, view and presenter, so this controller no longer matches them. Its presenter is exposed only as an untyped MvpPresenter, and its setData and showEmpty take nullable Any. The screen should declare its concrete types: QualificationViewModel for data, QualificationView and QualificationPresenter. That way the compiler checks the presenter and the data instead of the code relying on casts.

QualificationController subclasses the raw RefreshableLceeController. Its createPresenter returns MvpPresenter<*>, and setData and showEmpty accept Any? and cast to QualificationViewModel. The base controllers are being made generic across the screens, and the other controllers are moving to typed parameters alongside this one. This controller therefore has to name its type arguments, or its overrides will no longer match. It obtains its component by casting (component as QualificationComponent) rather than through a typed property, so I use Any as the component type instead of QualificationComponent. That keeps injectDependencies and createPresenter unchanged apart from their signatures, which is the same choice as ThreadListViewController. The data type is QualificationViewModel, the view is QualificationView and the presenter is QualificationPresenter. createPresenter then returns QualificationPresenter directly.

setData and showEmpty take a non-null QualificationViewModel. A null passed by the caller would probably now fail at the call boundary rather than inside the cast. I keep the existing `data as QualificationViewModel` lines for now. They are redundant but harmless, and removing them can come later. I still need to check that the presenter always delivers a non-null view model, and that QualificationView's own declarations of setData and showEmpty agree with the new parameter types. A test should confirm that a view model with no items shows the empty view with the ic_no_documents_96dp icon and emptyDescription text. It should also confirm that a populated one replaces the adapter's list.